Callers send UI events to a TeaViewModel by reaching into its exposed relay, which is named `events` on some view models and `uiEvents` on others. Sending an event should go through the view model itself, one consistent way, so call sites stop depending on its internal stream.

In this callback, the survey dialog's score and text changes are wrapped in PostTrackSurveyUIEvent.ScoreChanged and TextChanged. They are then pushed straight into `viewModel.events.accept(...)`. The same pattern appears across many fragments and lambdas. Some reach `events` and others `uiEvents`, so every caller has to know which field a given view model uses. Every caller also stays tied to the relay being public.

I want TeaViewModel to accept the event directly through `viewModel.accept(...)`. I am choosing this over renaming the fields to a single name because it lets the relay become an internal detail. The behaviour should stay the same: one event per call, forwarded to the same stream, with Unit still returned. Every other call site that touches `events` or `uiEvents` has to move too, including the Kotlin ones. Otherwise hiding the field later will break them.

A test should check that each survey callback branch delivers exactly one event of the right type and value to the reducer.